When the data card recharge screen is destroyed, or the user cancels the "requery transaction" busy dialog, the retry timer and the requery broadcast listener keep running. That can fire callbacks against a dead fragment or leak the receiver. They should stop cleanly. Separately, a pushed wallet balance should update the fragment's stored balance, not only the label.

In onDestroy, the fragment currently unregisters the GI API receiver and the wallet update receiver, but it leaves reQueryHandler, a timer-like object with cancel and purge, running. The requery broadcast receiver also stays registered. The cancel listener on requeryTransactionBusyDialog broadcasts a stop to the retry service but leaves that receiver in place. So a late requery result or a timer tick can probably reach a fragment whose context is gone. I'll cancel and purge reQueryHandler only if it is non-null, since it may never have been created. I'll also call unRegisterRequeryBroadCastReceiver in both onDestroy and the dialog's cancel path. That helper probably tolerates being called when nothing is registered, as the comment says of the similar helpers, but I still need to check it.

In walletUpdateReceiver, onReceive declares a local String balance that shadows a field. That means only the text view and getAmount see the pushed value. I'll assign to the field instead, so later uses of balance see it too. Tests should cover destroy and dialog cancel with and without an active requery, and a wallet push updating the field.